The picture puzzle screen is still an empty placeholder, and the list item that draws a tile for each bitmap cannot be used for it. That item does not build as it stands, and its drag and drop wiring is not the kind the board needs. What is wanted is a playable puzzle. A round picks a picture and shows it cut into nine shuffled tiles, with the original picture beside them. Dragging one tile onto another swaps the two, and a solved board offers "Play again". This matters because the puzzle is meant to be one of the games children can open.

ImageListItem's constructor assigns mode, images, context and onItemSelected before it calls super(4). Java requires the superclass constructor call to come first, so the class does not build. I'll move super(4) to the top. The field assignments then follow it unchanged. That is probably harmless, on the assumption that va.g_2's constructor does not read these fields, though I still need to check that. The bitmap branch of renderItem also carries stale types. The start condition is SelectorFunction.INSTANCE. The callback is cast to ua.e_2, and the remembered drop target to d1.f_2. The drag action is a ClipIndexLauncher. None of these match the drag-and-drop pieces the puzzle board hands in.

The board passes its swap handler as a functions.SuspendFunction2, and the drop target it registers has to be a dragdrop.DropTarget, whose onDrop takes a DropEvent. For the drag side I'll use ContextJobRunner(index, ctx, null). Its h takes a w.c_2 transfer source, which is what the drag machinery supplies. Its first parameter is named intervalMs, which is unclear for what is really the tile index, but the index is what has to travel with the drag. For the start condition I'll use SelectorFunction.isPlainTextDrop, because the dragged clip probably carries the index as plain text. The content scale reference also moves to app.utils.o_2.

Some things stay as they are. The drop target is still remembered once with no key check. Items in this mode must still be Bitmaps, with the index in range. The screen function itself must also build a round and show the board and original picture, so I'll make those changes alongside this one. A Robolectric test should open the screen and check a few things. There should be nine drop tiles, and the node described "Original Image" should be one of the listed pictures. Dragging tile 0 through its drag source onto tile 4 should make onDrop return true. After idling, the two bitmaps should have swapped places.